The goods detail page crashes when the server returns a SKU whose picture list is missing (null). When that happens the page should still open and show the banner without those SKU pictures. Today a null picture list throws and takes the whole page down.

In GoodsDetailScrollView, the banner-building loop finds the SKU whose getSkuId() equals this.skuId. It then iterates getSkuPicUrls() straight away, calling size() and get(j). If the server sends that SKU without a picture list, size() throws a NullPointerException. I'm adding a null check on getSkuPicUrls() to the same condition that matches the SKU. A null list then skips the inner loop, and stringList keeps whatever the earlier branches already added. I'd rather do that than substitute an empty list inline, because the existing condition is the natural guard point and keeps the loop untouched.

The same null list also breaks GoodsDetailCallback, where picList.addAll is called on it. The else branch there dereferences a null result too, so both need guarding together. A test should feed a detail result whose selected SKU has null skuPicUrls and check that the view builds without throwing.